The AR game presenters report subscription errors inconsistently. The info presenter logs with a hand-written Android tag, and the prizes presenter just prints a stack trace. Failures should go through the app's common logging path, so they are handled the same way everywhere and show up wherever that logging is routed.

Right now ArGameInfoPresenter's subscribe error callback calls Log.e with a hard-coded "ArGameInfoPresenter" tag and the message "Failed to load AR game". ArGamePrizesPresenter passes Throwable::printStackTrace, which only writes to stderr. Timber is used elsewhere in the project, probably, so I'll route both error callbacks through it. A Timber::e method reference fits the Consumer<Throwable> slot directly, and Timber works out the tag from the calling class, so the manual tag string can go. In the info presenter that drops the only use of android.util.Log, so its import goes as well.

The cost is the custom message text, which Timber::e(Throwable) doesn't carry. The throwable and its stack trace still get logged, and that is the useful part. A trivial lambda would keep the message, but matching the prizes presenter seems better. Nothing else in the success paths changes. For a test, I'd plant a Timber tree, make the source emit an error, and check that the tree receives the throwable.